ThreadUtils2.runWithReceiver takes its action as the project-local type ua0 and checks its arguments with zk0.f, unlike the classes around it that now use the standard Kotlin runtime types. It should accept a standard Kotlin one-argument function and use the standard null-parameter check, so callers can pass those lambdas directly.

Right now runWithReceiver declares its action as ua0, checks obj ("<this>") and action ("action") with zk0.f, and then queues a ReceiverActionTask through EqPresetRepository.runInBackground with INSTANCE, null, null and 14. Neighbouring lambdas such as LineIdentity, MusicReceiverRegistrar and ErrorCallbackFunction now extend kotlin.jvm.internal.Lambda and implement Function1. So ua0 in this signature is the odd one out, and the neighbours show it served as the one-argument function type, since LineIdentity and MusicReceiverRegistrar implemented ua0 where they now implement Function1. I switch the parameter to Function1 and replace both zk0.f calls with Intrinsics.checkNotNullParameter. I keep the argument names and the check order (obj first, then action) so any failure message stays the same.

The queued call stays exactly as it is. ReceiverActionTask probably also takes ua0 and still needs a look so that it accepts Function1, and so do the callers of runWithReceiver. A test should check that a null obj or a null action throws before anything is queued, and that a Function1 lambda reaches the background task with its receiver.